In MainActivityTest, launcherOpensLevelScreen fetches the application context inline into its own local variable, even though the class already has a static helper for exactly that at the bottom of the file. The test should use the shared helper instead of duplicating the lookup. Helpers should sit together near the top, so the test class reads consistently and has one way to get a context.

Today the test class has small static helpers near the top, level and startedQuiz, and a context() helper at the very end that returns RuntimeEnvironment.getApplication(). launcherOpensLevelScreen ignores that helper and declares its own local Context from the same call, then uses it to get the package manager and the package name for the launch intent. The behaviour is identical either way. The cost is duplication and a helper buried below the tests, easy to miss, which is probably why the test reimplemented it.

I'll move context() up beside level and startedQuiz, drop the local variable, and call context() both times in the launch-intent line. Calling it twice returns the same Robolectric application object, so nothing changes. I'm keeping context() static and package-private as it is, since other code may rely on it. The test keeps its assertions, so it should pass unchanged and confirm that the refactor changes no behaviour. Nothing outside this file needs to change.